SilentModeItem's callbacks dependency, and the constructor parameter that supplies it, are typed as NetworkModel. The object the app component actually hands out for getNetworkModel is probably the shortcut manager, which matches that slot. The item should declare the dependency as the shortcut manager type so its construction lines up with the rest of the smart-note items.

SilentModeItem keeps a public final callbacks field and accepts it as the fourth constructor argument, both typed NetworkModel. At the same time, AppComponent.getNetworkModel, its implementation in ApplicationComponentImpl, FragmentContext, and the providers in SmartNoteComponent, MainActivityComponent and DependencyProvider7 are all being switched to return ShortcutManager. VentilationComfortLegacyItem, SmartNoteItem3 and the ShortcutBottomSheetPresenter factory are switched to take it. If SilentModeItem kept NetworkModel, whatever factory builds it would be passing a ShortcutManager into a NetworkModel slot. That likely fails to compile or needs a cast that is wrong.

I'll change only the field type and constructor parameter, and add the ShortcutManager import. I'll keep the names callbacks and getNetworkModel as they are, which keeps this change small. Whatever in SilentModeItem calls methods on callbacks needs a look, to confirm those methods exist on ShortcutManager. So does the factory that constructs SilentModeItem. A test should build the item with a ShortcutManager and exercise its actions.